The icon preview dialog is out of step with the rest of the app. It fills its three icon rows through an item-setting call that the other screens no longer use, and it wires the Apply button through an older click-handler class. It should use the same list-setting call and click handling as the other screens, so the dialog keeps building and behaves exactly as it does now.

Right now `IconPreviewFragment` splits `iconConfigs` into rows of four. `bottomAdapter` gets the first four, `oneAdapter` gets `drop(4).take(4)` and `twoAdapter` gets `drop(8).take(4)`, each passed to `setItems`. Other screens, such as `PreviewImageCollector`, feed their adapters through `setList`, and the adapters are probably being unified on that name. The Apply button goes through `a_2.i` with a 500 ms delay and a `FragmentClickAction(this, 1)`; that handler class needs to become the function-style `FragmentClickFunction` with the same fragment and code 1. I keep the change to renames rather than reworking how the rows are sliced or how the click is throttled, because the behaviour is already right and only the API names drift.

The edge cases stay as they are. A null `iconBean` or null configs still passes null through to the adapters, so `setList` has to accept a nullable list the way `setItems` did. That still needs a look in the adapter class. With 10 configs the third row still shows only 8–9. `Color.parseColor` on the remote button colour is untouched and can still throw. A test should pin down the three row contents for 0, 10 and 12 configs, check that null configs do not crash, and check that tapping Apply dispatches action 1 after the delay.